The visits job test is too shallow. One test only checks that the visit log (拜访记录) screen opens for admin. Another checks that a visit started from a customer in 我的客户 needs a contact and is saved, but after that it only confirms that the customer's detail still opens. Nothing confirms that a saved visit can actually be found again, either on the customer's visit tab or in the visit log, with the right customer and contact. We want the test to follow the visit to both places and open it from the log, so a visit that never shows up would make the test fail.

Today the class has two tests. visitLogOpens signs in as admin, opens 客户 › 客服工作 › 拜访记录 and asserts that BfjlActivity is on top. The contact test signs in as wangwu, starts a visit from the first row of rv_trade, gets the 拜访成功 toast back on MyCustomerActivity, and then only checks that tapping the customer reaches CustomerDetailActivity. Its comment says the visit "comes back with the customer's detail", but nothing checks that. So a visit that is accepted with a toast but never listed anywhere would still pass.

I'll merge the two tests into one, named for what it now proves: the visit needs a contact, it appears on the customer, and it appears in the visit log. Keeping the log check as a separate admin test would only prove that the screen renders. Following the same wangwu visit through both places ties the record to its customer and contact. On CustomerDetailActivity I tap rb_visit and expect the visit's text, 洽谈明年的订单, to be rendered. Then I go home, open 拜访记录 and assert BfjlActivity. The log row should read "拜访对象 :  东方贸易有限公司". Tapping ll_v1 should open BfjlDetailActivity, which should show "拜访对象 : 东方贸易有限公司" and the contact 陈经理.

The spacing differs between the list label (two spaces after the colon) and the detail label (one space), so I match each exactly as it is rendered. I call JobRun.frames before each show and shows check so that the loaded content is what gets inspected. Signing in as wangwu for the log, not admin, probably matters, because the log may be scoped to the user who made the visit. The fake server also has to return this visit under both the customer and the log, which still needs a look.